The logging and crash-reporting helpers have unclear names. On LogUtils, one short name, i, handles both plain info messages and exception stack traces. A separate log method writes ordinary informational lines. CrashHelper.report does not say what it reports. The helpers are getting clearer, intent-revealing names, and every caller has to follow, including the popup window that hosts the JS activity web view. The window should behave exactly as before: the same tags, the same messages, the same exceptions recorded. The point is that a reader can tell from each call whether it logs a stack trace, an info line, or a crash report.

This window calls the helpers in a few places. The try/catch blocks around dismiss and the posted web-view work pass the caught exception to LogUtils.i with the tag "exceptionStackTrace" and true as the last argument. The reload path sends its exception to CrashHelper.report. The four show overrides (showAsDropDown in three forms and showAtLocation) each write a LogUtils.log line with TAG and the class's simple name plus the method name, and then check CheckUtils.isActivityValid(context). None of this is wrong at run time. The problem is only that LogUtils.i(tag, e, flag) looks like an info call, when in fact it dumps a stack trace.

I am not adding wrappers or keeping the old names as deprecated aliases. I am moving each call onto the clearer name. Exception dumps go through logException, the plain lines through info, and the crash report through reportException. The other changed files use the same names, so the whole project ends up with one convention. They also use error where they used e, and the tag string and boolean argument stay the same. A partial migration that keeps both names alive would bring back the ambiguity this work is meant to remove. Each call keeps its arguments exactly as they are, so the log output and what reaches crash reporting should not change. The surrounding control flow stays as it is too: the isActivityValid guard, the super.dismiss call inside the try, and webView.reload inside its own try.

The edge case I care about is overload resolution. If the new logException has several overloads, or info accepts varargs, a call could bind to a different method than before. I still need to check the new signatures in LogUtils and CrashHelper to make sure the (String, Exception, boolean) and (String, String) shapes resolve to the intended methods. I also need to confirm that reportException takes an Exception, or a Throwable, in the same way the old report did.

For testing, this file and its neighbours should compile against the renamed helpers, and no reference to the old names should remain anywhere in the project. A project-wide search will confirm that. A test worth keeping would make webView.reload throw, or make dismiss fail, and check that the exception reaches the crash or stack-trace sink exactly once. It would also check that showing the window on an invalid activity still returns early after writing its info line.